The model class that exchanges points for money is named as if it loaded settings. Its doc comment and method name say the same. That misleads anyone reading the fragment that calls it or the tests. Give it a name that matches what it does.

Today SettingsModel.execute calls loadSettings with MyApplication.AUTH and MyApplication.PCK. That method calls the service's exchangePoints endpoint with the authorization, the "App" literal, pck and the extra fields from mParams. The class doc also says it "loads settings". The only real problem is the name. The behaviour, a success passing an empty string, stays the same. I could keep the old class and add an alias, but that keeps two names for one endpoint. So I rename the class to PointsExchangeModel and the method to exchangePoints, and fix the doc and inline comments to match.

Every caller has to follow. ChangeIntoFragment's import and its construction in the exchange flow change. In ModelsTest, the wrong trade password and the successful exchange now use the new class. Those tests still pin down the "支付密码错误" refusal, the "兑换成功，到账￥50.00" message, the balance reaching 1050.0 and the "-100" score bill entry. They show the rename changed nothing else. Any other reference to SettingsModel still needs a search.